The exam start screen no longer builds against the project's current networking layer and exam model. It still uses the old in-house request parameter builder, callback method names that no longer match the shared API callback interface, and exam data getters that the model no longer offers. The screen should compile again and behave as before: show the attempt number, question count and test time, show the OTP field only when needed, send the start-exam request, and show the retry or error dialog when a request fails.

Right now this activity imports RequestParams from the request package and builds the start-exam body with its RequestBuilder, adding userId, testId and testType. It overrides onFailure(endPoint, Object) to show the no-internet retry dialog and onError(endPoint, String, Object) to show the server's message. The instruction rows read getAttempts, getTotalQuestions and getTotalTime, and the OTP field's visibility depends on getOtpRequired() being 0. The rest of the project is moving to one set of names, and this file has to follow or it will not compile.

Sending the body as okhttp3 FormBody, built with FormBody.Builder, is the obvious choice, since the other screens I am updating use it. The same keys stay in the same order. The callback rename needs care because the name onFailure carries over with a different meaning. The old two-argument network-failure handler becomes onMessage. The three-argument server-error handler becomes onFailure. If I only fixed the compile errors by matching signatures, I could easily attach the retry dialog to the wrong path. So I keep each method body exactly as it is and only change its name. The model getters become getAttemptingFor, getTotalQue, getTestTime and getOtpNeeded. I keep the == 0 check so the OTP field is still hidden for exams that don't need it.

I still need to check that the request helper I pass the body to accepts a FormBody, and that the model's new getters return the same types the TextView calls expect. A test should confirm three things. A network failure shows the no_internet retry dialog. A server error shows the errorObject text. The form body carries userId, testId and testType.